Several Robolectric tests that open the course detail each set up their own binding for the app's cast service (ClingUpnpService), each in a slightly different way. The wanted outcome is one shared way to make that service bindable, so the setup stays consistent and is maintained in one place.

In CourseDetailTest.setUp, the test builds a ClingUpnpService with Robolectric, makes a ComponentName for it, and registers its binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. PayTest does the same thing inline with fully qualified names. PlayerTest goes through a local bind helper. These are three copies of one idea: the detail screen binds the cast service, and Robolectric needs to be told what to hand back. They could drift apart, and two of them bring their own imports.

SvSteps already holds shared steps, including a similar MediaBrowserService binding, so I'll add a static bindCastService there that registers the binder for an intent targeting the service's component. Each test's setup then becomes a single call, and I can drop the ClingUpnpService import here. PlayerTest's local bind helper may still be used for other services, so I need to check that before removing it. The behaviour stays the same: the detail activity should still bind and get a working binder, and the existing tests pin that down.